The onAsyncException handlers in AddLinkage and its sibling request classes compare the async failure code against a bare 322 and replace it with bare per-command numbers such as 296. Nobody can tell what these numbers mean. I want the codes given readable names from one shared place so the remapping is self-explanatory, without changing which results are reported.

Right now AddLinkage.onAsyncException checks whether result equals 322. If it does, it rewrites result to 296 and then builds the AddLinkageEvent with command 164. Other request classes do the same thing with their own replacement numbers: AddRoom uses 272, AddCountdown 355, ActivateTimer 293, and so on. The magic numbers are scattered and undocumented, so it is hard to see that they all express one idea: a timeout gets mapped to a command-specific timeout code. My plan is to reference constants from the ErrorCode class in the data package, TIMEOUT and a per-command variant, here TIMEOUT_AL. I prefer that to local constants in each class because one shared table keeps every class in agreement.

This is a pure refactor. ErrorCode.TIMEOUT has to equal 322 and TIMEOUT_AL has to equal 296, or the behaviour shifts without anyone noticing. Checking those values against the old literals is the key thing to verify. A test should show that a 322 input produces an AddLinkageEvent with result 296, and that any other code passes through unchanged.